The listener interfaces in app.listener are still typed against in-house refresh types (OnRefreshListener, ViewState) and generic method names. Callers such as fragments hand them SmartRefreshLayout objects and states. PairListener's state-change callback should take the refresh library's own layout and state types so these listeners plug straight into that library.

Right now PairListener.onPairEvent takes an OnRefreshListener as the refresh view and two ViewState values for the old and new state, all marked @NonNull and restricted to library, library-group and subclass callers. Other listeners in this package are being moved to com.scwang.smartrefresh.layout.api.RefreshLayout at the same time: ItemListener.onEvent becomes onRefresh, and DetachListener.onDetached becomes onLoadMore. Fragments such as AnchorListFragment are moving to setOnRefreshListener on a SmartRefreshLayout at the same time. PairListener still points at the old types and no longer fits.

I keep the method name onPairEvent, the @RestrictTo scopes and the @NonNull annotations. I only swap the parameter types to RefreshLayout and RefreshState and update the imports. DefaultListenerAdapter implements FullListener, so it has to change in step. Its onPairEvent override gets the same signature. Any other implementers of PairListener also need checking. A compile of all implementers and callers is the main guard, and I should make sure nothing still imports app.refresh or app.state.